The field accessor table type in the proto2 runtime has a name, O1_2, that gives no hint of what it is. Every generated builder and message refers to it, both as the return type of its accessor-table method and when routing field set and clear calls. I want it renamed to something readable across all callers so this code is easier to follow, with no change in behaviour.

LoadVastAdJob uses O1_2 in four places. It imports it. Its two overrides that take a j1_2 field and a value go through the static O1_2.a lookup, using Descriptors.adResponseEventFieldAccessorTable keyed by AdResponseEvent and LoadVastAdJob, and then call .a or .b on the result. And m() declares O1_2 as its return type. Judging by its usage, the type is the table of field accessors for a message and builder pair, so I am renaming it FieldAccessorTable in com.dalmeria.sdk.proto2. I am not adding an alias or wrapper, because that would leave two names for one type and keep the unclear name alive.

This is a pure rename, and the class definition and every reference have to move together. That means RangeInfo's l(), AdSlotBuilder, UsageBuilder, SummaryBuilder, ConfigBuilder, ProfileBuilder2, StatsBuilder, and any other files that import it or use the fully qualified name. The calls, arguments and returned tables stay identical. I still need to search the project for leftover references in string-based reflection or keep-rules. No new test logic is needed. The existing builder tests that set and clear fields through these overrides should compile and pass unchanged, which confirms nothing shifted.